The progress task dialog is built through a dialog builder whose API is unclear single-letter calls on a class named `y0_2`: `i0`, `n0`, `o0`, `e0`, the field `g`, `b()` and `a()`. Nobody can read what the dialog does without guessing. Other dialog code in the app is moving to the descriptive builder API, `VDialogBuilder`, with methods such as `setTitle` and `setNegativeButton`. This dialog should match that. It should behave exactly as before: a title, an optional message, a horizontal progress bar on a 0..1000 scale, an optional dismiss button, and smooth per-task progress.

Today `ProgressDialogTask` creates a `y0_2(context, -1)`. It sets the title with `i0`, the message with `n0` when the message is non-empty, and calls `o0()`. Judging by how the progress view is fetched next, `o0()` probably switches on the horizontal progress layout. It adds a negative-style button with `e0` and a `ResDialogClickListener(19)`. It then reads the progress text view from the field `g` and the bar from `b()`, and finally builds the dialog with `a()`. The same builder is being replaced in `CropVideoHelper`, and the `VDialogToolUtils` wrappers are moving from `e1_2` to `VDialogBuilder` as well, so I map each call one-to-one onto the `VDialogBuilder` names. `i0` becomes `setTitle`, `n0` becomes `setMessage`, `o0` becomes `setHorizontalProgress`, `e0` becomes `setNegativeButton`, `g` becomes `getProgressTextView()`, `b()` becomes `getProgressBar()`, and `a()` becomes `create()`. The order of calls and the guards stay the same. That covers the early return when `TaskDialogManager.isDialogShowing()`, the `title ?: ""` fallback, and the empty-text checks. I also update the comment that relies on `create()` never returning null.

Two smaller adjustments come with this. First, `SmoothTaskProgressManager.initTasks` wants a list of `SubTaskInfo`. Rather than change the type this class accepts, I pass `tasks.filterIsInstance<SubTaskInfo>()`. The catch is that any element of another type gets dropped without notice, so I should check what callers actually put into `tasks`. Second, the listener is set through the `taskProgressListener` property instead of the setter call. That is the same effect in more idiomatic Kotlin.

The `!!` on the created dialog's window stays, because nothing in the mapping changes the null risk. The `as VProgressBar` cast stays as well. A test should confirm a few things. A title, a message and a button produce a dialog with a horizontal progress bar. Leaving out the message or the button leaves that part out. `TaskDialogManager.progressBar` and `progressTextView` are non-null after `show`. A second call while a dialog is already showing does nothing. Passing `SubTaskInfo` tasks drives the progress manager.